The main activity's fragment code is noisier than it needs to be: the fragment list spells out the full support-library class name, and a one-use transaction variable clutters the fragment switch. Tidy it to match the project's cleanup style without changing behaviour.

Right now mFragments is declared with the fully qualified android.support.v4.app.Fragment, while the rest of the class probably refers to fragments by the short name. The switch method also creates a FragmentTransaction local only to call remove(curFg).commit() on it once. I am changing neither what the code does nor when it does it. The separate transaction that removes curFg is still begun, committed, and then followed by fgTransaction.add, in the same order as before. I am only chaining the calls directly off getSupportFragmentManager().beginTransaction().

For the short Fragment name to compile, the import must resolve to the support Fragment and not android.app.Fragment. I still need to check that import. If the FragmentTransaction import is now unused, it can go. This matches the same kind of inlining I am doing in the adapter, pager setup and feedback presenter. Behaviour is unchanged, so existing switching tests, or a manual tab switch, are enough to confirm nothing moved.